HotelWebFragment calls RxJava and the support FragmentManager through short, meaningless names. It imports a class called `t`, and its chains are written as `Observable.a(...).a(...).b(...)` and `fragmentManager.a(fragmentManager.b(fragmentManager.e() - 1).h())`. Nobody can read or maintain it, and it does not line up with the real library APIs the rest of the app is moving to. It should use the proper library names. The timed page reload and the back-key check of the top back-stack fragment must keep working exactly as they do now.

Today the fragment has three places that use opaque names. loadPage and resetToFake each wait 100 milliseconds on an Observable, switch to AndroidSchedulers.mainThread(), then run an Action1<Long> that either sets user info on the web view or loads LOCAL_URL. onKeyDown gets a `t` from mBaseActivity.getFragmentManagerRef(), takes the last back-stack entry, looks up a fragment with that entry's name, and reads its tag. It compares that tag with HotelWebFragment's class name before handling KEYCODE_BACK. The meaning of the code is fine. The names are the problem: `a`, `b`, `e` and `h` say nothing.

The related fragments and the welcome activity are being moved to real names in the same pass. There the timer chain becomes Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I follow that same mapping here, so the 100 ms delay and the main-thread action keep the same behavior. For the fragment manager I use android.support.v4.app.FragmentManager with getBackStackEntryCount, getBackStackEntryAt, getName and findFragmentByTag. That assumes getFragmentManagerRef() now returns FragmentManager. It probably does after the base activity changes, but I still need to check it.

Edge cases stay as they are. An empty back stack, or a lookup by name that returns null, would still crash onKeyDown. I am not changing that in a rename, though it is worth a separate look. A test should check that loadPage and resetToFake still run their actions on the main thread after the delay. It should also check that pressing back with HotelWebFragment on top of the stack still reaches backPressed when isLastUrl is set.